The small callback classes in the backup package, SuccessCallback among them, still use placeholder parameter names like obj, obj2 and i. These say nothing about what each value means. They should get descriptive names so the classes are easier to read and maintain, with no change in behaviour.

SuccessCallback holds two fields, first and second, set from constructor parameters named obj and obj2. Its onSuccess receives an Object named obj. It passes first cast to IntentFilter, second cast to VerifyOtp, and the result cast to Void on to VerifyOtp.onSmsRetrieverSuccess. The names carry no meaning, so a reader has to trace the casts to see what flows where. I am renaming the constructor parameters to first and second to match the fields they fill, and the onSuccess parameter to result.

I could rename the fields themselves to something domain-specific such as filter and otp. But they are public, so callers may depend on them, and that would need a look. Renaming parameters only is local and has no effect on behaviour. The same cleanup goes through the sibling classes: ResultCallback, TransferConsumer, ErrorConsumer, ResultConsumer, DownloadConsumer and ClickHandler. The doc comments that mention obj need to follow the new names. A test only needs to confirm that onSuccess still forwards the same three values.